The transaction report can get stuck with its progress dialog open. This happens when a fetch times out or cannot connect, and when the server replies with an empty body such as "null", "" or "[]", because in those cases the screen is never told the fetch finished. Every reply should reach the screen: failures should show the default error message, and an empty page should end the paging. Separately, a reply that fails to parse should no longer send customers' Aadhaar and mobile numbers to Crashlytics.

In TransactionFetcher, onErrorResponse only calls the listener when the VolleyError carries a networkResponse. A NoConnectionError or a timeout has none, so the listener hears nothing and the dialog stays up, even though Crashlytics still gets the error. onResponse behaves the same way. Its outer check lets "null", "" and "[]" fall through with no callback at all. I am adding an else branch to each. The error path reports "ERROR" with ApiConstants.DEFAULT_ERROR_MESSAGE. The empty-body path reports "ELSE" with an empty message, which the screen probably treats as the end of paging. I am not adding a fake "A102" here, because that is tied to a missing record and also resets ServiceConfig.transactionList. The doc comments that describe the silent behaviour need rewriting too.

The catch block in onResponse currently records new Exception(requestKey + " " + response). That sends the whole reply body to Crashlytics, and the body holds aeps_aadhaar_matm_card and aeps_matm_mobile. I will record the caught exception itself so only the parse failure is kept. The test should feed the fetcher a NoConnectionError, then each of the three empty bodies, then a malformed row carrying an Aadhaar and a mobile number. It should check that the codes arrive as ERROR, ELSE, ELSE, ELSE, ERROR, and that the logged Crashlytics throwable contains neither number.